The menu test class holds a test, latestSongsAndSearchBarsNameTheNextSong, that walks the same latest-songs path as the latest-songs playback test in the songs-and-radio test class and repeats its setup. The next-song naming checks for the latest and search bars should live with that playback test, so the two copies of the flow become one.

In the menu test class, latestSongsAndSearchBarsNameTheNextSong opens the menu, taps the first grid item, and opens latest songs from ProfessionActivity. It then plays "Om Namaha" through SongsActivity. After that it presses nextbtn on the latest screen and expects "Jagada Jagada" in prmname. Last it opens SearchActivity from the menu, presses nextbtn there and expects "Om Namaha". Everything up to the point where "Om Namaha" plays is the same work as latestSongsPlay in the songs-and-radio test class. Keeping both means two places to fix whenever that navigation changes.

I'll move the nextbtn and prmname checks for both bars onto the end of latestSongsPlay. I'll rename it latestSongsPlayAndTheLatestAndSearchBarsNameTheNextSong so the name says what it covers, and delete the copy here. The merged test should still pin down that both bars name the next song after services are delivered. Once the test is gone, SearchActivity and LatestSongsAlbumActivity may no longer be used in this file, so its imports probably need a look.